When a voice recording ends while the device has no network, the recorder is never stopped. The app only reports that recording stopped, and the audio recorder keeps running in the background. With no network, the recording should still be properly stopped, and nothing should be uploaded or sent.

On UP or CANCEL, the touch handler checks mIsRecording and clears it. Then, if NetUtil.isNetworkAvailable reports no network, it calls callback.stopRecord() and never calls recordAudio.stopRecordAndFile. The existing comment says plainly that without a network stopRecordAndFile is never called. So recordAudio is probably left capturing and holding the microphone, and the next recording may start against a recorder that is still busy. The fix is to stop the recorder on that path too.

stopRecordAndFile is the stop call the code already uses, and it takes an UploadAudioCallback. I pass an anonymous callback whose finishUpload and finishError do nothing. That way the recording stops, but its result is dropped, which keeps the "send nothing offline" behaviour. Whether stopRecordAndFile still tries an upload by itself needs a look. I also update the comment to match. A test should check that an offline release stops the recorder, sends nothing, and lets a new recording start afterwards.